Printing a search-result section that has no engine attached currently fails with a null pointer error, because the text always starts with the engine's name. A section built without an engine should still print: its name or label and its value, with no engine prefix. This keeps logging and debugging of such sections from crashing.

PageSection.toString always builds its text by calling engine.getName() first. It then adds the name with a " - " separator when the name is non-empty, then the label, or the value when there is no label. When the label is set, it wraps the result in htmlOpen and htmlClose. A PageSection created with the no-argument constructor probably has no engine, so dereferencing engine throws before anything prints. I want the method to work in that state. I could require an engine at construction time or fall back to some placeholder name. But simply omitting the "engine: " prefix when engine is null is the least surprising choice, and the rest of the string stays as it is today.

The name and label handling stay unchanged, and so does the HTML wrapping. In ResultsTest, next to the existing section-text check, I'll assert that new PageSection().toString() returns non-null. That pins down that an engine-less section prints instead of throwing.